The exam-words download tests leave two promised behaviours unchecked. Re-downloading a unit that is already on the device should not use up one of the user's free downloads, even when their count is high. Once the free downloads are gone, downloading a single unit (not only "download all") should send the user to the points screen. Both rules should be pinned by the existing exam-words tests so a regression in either is caught. The player test's expected phonetic text should also be written plainly.

Today the retry test ends once List 2 shows "已下载" with downloadCountWordExamKey at 1, then opens the unit. Nothing checks what a "重新下载" of an already-downloaded unit does to that count. The second test sets the count to 6 and only exercises "全部下载", checking the 11.94MB total and that each unit is paid for. A single-unit download past the free count is never tried, so whether it asks for points is untested.

I'll extend the first test rather than add a new one, because it already leaves List 2 downloaded. I set the counter to 5 directly in prefs, tap "重新下载@List 2", confirm with "重新下载", wait for "下载成功", and assert the counter is still 5. Using 5, not 1, makes it clear that a reload leaves a non-trivial count alone rather than resetting it. The test name grows to say reloads are free. In the second test, with the count at 6, I tap List 1 and then "下载", assert that the top activity is PointsActivity, and go back before continuing with "全部下载". The rename reflects that both paths now need points. I should check that backing out of the points screen leaves the unit list as "全部下载" expects. I also have to confirm that a confirm label reading "下载" is right for a single unit.

Separately, the player test builds its expected explanation string with a replace of "ŋ" by "ː". I'll write "[skuːl]" directly. The string it checks is the same, but it reads plainly.